The search screens for areas, bank names, provinces, cities and outlets each keep an identical list adapter with the same count, item and id code. The area, province and city screens also repeat the same name-or-pinyin matching test. The result is five copies that can drift apart. The screens should share one list backbone and one matching rule, and each should keep drawing its own rows and keep its current search results.

In SearchAreaActivity, SearchAreaAdapter extends BaseAdapter and holds two lists. allData is the full set and data is what is shown. setData points both at the list and calls notifyDataSetChanged. search() walks allData and keeps rows that are not TYPE_ALL and whose name contains the text or whose first pinyin starts with the lowercased text. The other search screens repeat the getCount/getItem/getItemId trio. The province and city screens repeat the match as well. I'll put the trio and setData into one generic abstract base adapter in the activity package, with a static matches that takes a Sortable. That lets AreaVo and BankLocationVo share it, though I should check that both implement Sortable. A single helper class would cover matching but would not remove the adapter boilerplate, so the base adapter wins.

Here the area adapter still needs allData. I'll start it as an alias of the base data list and override setData so it sets allData, calls super.setData and still notifies. I'll keep the TYPE_ALL exclusion at the call site, because matches knows nothing about types. Matching stays the same: name contains the raw text, and pinyin startsWith the lowercased text, with a null pinyin skipped. Tests should pin down that a name match and a lowercase-pinyin prefix both hit, that TYPE_ALL rows never appear, and that clearing the search brings back the full list.